ConfigNode keeps a back-reference to its parent, but it is only partly maintained. Nodes created by addChildOrdered with append set to false, or moved into another node through addReference, end up with a parent that does not match where they actually sit in the tree. The parent tracking and the removeChild helper should go away, so the tree is described only by each node's content list.

Today each ConfigNode has a mutable parent field with a getParent accessor. addChildOrdered sets the child's parent even when append is false, so the child points at a node whose content does not hold it. addReference calls content.remove(node) only on this node's own list, so a node still held by an earlier container stays there while its parent now names the new one. removeChild clears the parent only when the remove succeeds. Nothing keeps this back-pointer consistent, so I am removing the field, getParent, removeChild, and the assignments in addChildOrdered and addReference. I prefer that to fixing the bookkeeping, because a tree walked top-down through content has no need for upward links.

Callers of getParent and removeChild probably exist elsewhere. Each one still needs a look, and where it needs the enclosing node it has to carry that node itself or get it from a top-down walk. The rest of the class should behave as before: addReference's position bounds, appending when append is true, and the document order kept in content. A test should check that addReference still inserts before the given index, appends for -1 or an index past the end, and leaves the node in this node's content only once.